The supplier search screen's Dagger component no longer lines up with the rest of the project. It still takes its Model and View2 types from SupplierListAltContract, while the supplier screens are meant to share the main supplier list contract. It also points at module and presenter factory classes under the older underscore-style names, which the other screen components no longer use. Supplier search should be wired against the shared supplier list contract and the current factory classes, with no change to how it behaves, so that it builds and stays consistent with its sibling components.

Today the hand-maintained component for supplier search builds its graph in `initialize`. It creates the repository manager, Gson and application providers first. It then caches a `SupplierSearchModel` through `DoubleCheck`. It asks the module for a `SupplierListAltContract.Model`, built from that cached model, and for a `SupplierListAltContract.View2`, which needs no dependencies. Last, it caches one `SupplierSearchPresenter` per component instance, built from those two plus the error handler, application, image loader and app manager. The class comment and the inline comments name the alt contract throughout.

The need comes from two mismatches. First, the contract types should come from `SupplierListContract` and not the alt variant, so supplier search uses the same Model and View2 interfaces as the supplier list. Second, the factory references use the `SupplierSearchModule_...Factory` and `SupplierSearchPresenter_Factory` names. The Message, Feedback and ContactSearch components use plain names without underscores, such as `ProvideMessageFactory` and `MessagePresenterFactory`. If the supplier search factories have moved to matching names, these imports no longer resolve.

I am keeping this to a swap of names and types and leaving the wiring alone. The construction order stays as it is. Each factory holds on to the provider objects it is given, so every provider has to be assigned before a later line passes it on. The `DoubleCheck` scoping stays the same, and so does the argument order into the presenter factory: contract model first, then view, then the app-level pieces. That order matches the sibling components. I could rename the fields or move this component over to the shorter `modelProvider`/`contractModelProvider`/`viewProvider` style used in the newer components, but that would widen the change for no behavioural gain. The comments and the class doc only need their contract name updated so they stay accurate.

One detail deserves care. The field names are confusing: `supplierSearchViewProvider` holds the contract Model, and `supplierSearchContractModelProvider` holds the View2. Because the names read backwards, the type parameters are the only thing that shows what each field carries. So I have to make sure `Model` and `View2` land on the same fields as before, and that those fields still go into the presenter factory in the positions it expects. I am also leaving the `SupplierSearchModel_Factory` import as it is. It probably still exists under that name, but I need to confirm it, since the sibling components use names like `MessageModelFactory`.

Other places have to agree with these edits. `SupplierSearchComponent`, `SupplierSearchModule` and `SupplierSearchPresenter` need a look to confirm they declare `SupplierListContract.Model` and `SupplierListContract.View2`. That contract must actually define a `View2`. The module's provides methods and the renamed factory classes need to exist with `create` signatures that match these calls. Any remaining users of `SupplierListAltContract` in the supplier search code also need checking.

For a test, I would build the component with a module and an app component, inject a `SupplierSearchActivity`, and assert three things. The activity receives a non-null presenter. Two `inject` calls on one component share the same presenter instance. The module's provides methods each run once per component. A successful compile is the main guard against a wrong type or factory name, because any mismatch shows up as a build error rather than at runtime.